ValueAssigner, like its sibling UI actions, is typed against unclear short names (v4.a_2, i0.a1_2, g4.m_2.a) and reads AgeGroup.id as a bare field. It should be expressed in terms of the real Kotlin function and Compose state types so it is readable and links cleanly.

Right now ValueAssigner implements v4.a_2, holds its target as an i0.a1_2, and returns g4.m_2.a from invoke. Those names are hard to follow. Judging by how they are used (a no-argument callback, a holder with setValue, a constant returned as the result), they are probably Function0, MutableState and Unit.INSTANCE. So I'm switching the class to kotlin.jvm.functions.Function0, typing the field and constructor parameter as androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE. The doc comment needs to name that return value too. Mode 1 and the default branch both read source.id directly; they should go through getId(), which is probably how AgeGroup exposes id as a Kotlin property. Otherwise they won't compile against it.

The same renaming has to happen in the sibling actions: ValueSetAction, ToggleAction, SelectionUpdater, ResetAction and FlagUpdater. Anything that builds these needs a look as well. A test should check three things. Mode 0 stores the AgeGroup itself. Every other mode stores its id. invoke returns Unit.INSTANCE.